The settings button on the camera screen does nothing when tapped, including in the single-shot camera a collage cell opens. Tapping it should open the camera settings screen, so users can change camera preferences from where they shoot.

Right now `goCameraSettings()` in `CameraBaseHelper` has an empty body. The settings button is wired to it, so a tap on `camera_settings_btn` has no effect. The settings screen already exists as `CameraSettingsActivity`. I only need to start it with a plain `startActivity` from the helper's activity. Settings don't return a value to the camera, so a for-result call isn't needed. The collage-cell camera, launched with `ACTION_IMAGE_CAPTURE`, hides the mode button. I want to confirm that it still shows and handles the settings button, since it goes through the same helper.

For the test, I'll extend the collage-cell camera test rather than add a separate one. After the mode-button visibility check, it clicks `camera_settings_btn` and asserts that the next started activity is `CameraSettingsActivity`. It then shoots and checks that the returned `INTENT_FILE` photo still lands in the root folder. That pins both that settings opens and that visiting it doesn't break the one-shot result flow. I'll rename the test to say it opens settings.